After login, the stored full name runs the first and last name together with no space (for example "JohnSmith"), so wherever it is displayed it reads wrong. The full name built on login should separate the first and last name with a single space.

In LoginResponseListener the full name is built by concatenating jObject.getString("FirstName") and jObject.getString("LastName") directly. That happens in two branches: one that also sets company, organization and entity details, and one that sets the user id and then wipes and re-inserts the user through GlobalVariables.dbHelper. Both branches drop the separator, so the name persisted to the local database is glued together. The smallest fix is to put a single " " between the two parts in both places. Trimming or null-aware joining would change more behaviour than the bug calls for, and splitting the name apart at display time would only hide the stored value.

The APIs class builds the full name the same way in its own login handling, in two branches, so it needs the same change or the two login paths would store different names. One edge case is an empty first or last name, which would leave a leading or trailing space. I accept that for now. A test should feed a response with FirstName and LastName into each branch and check that the name passed to insertUser is "First Last".